The tab child fragments override three base-class hooks: one that returns the layout resource, one that wires up views after inflation, and one that redraws from the model. Their current names do not say when each one runs. I want names that make the lifecycle order clear. The rename must be applied to every tab subclass at the same time so the project still compiles.

DrariZoToTab extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_missions_to_tab. initViewLayout finds the location and army pictures and sets up the RecyclerView with a LinearLayoutManager. refreshData casts model to DrariZoTabEntity and branches on whether returningMissions is null or empty. The names are loose. "refreshData" suggests the method fetches data, but it only pushes the model into views. "initViewLayout" doesn't say that the view has already been inflated. The renamed base hooks are getViewId, onChildLayoutReady and onRefreshUi, so every subclass has to follow them: BattleHistoryFragment, the bank loan and deposit tabs, the boss attack tabs, the DorviDex fragments and LorleZoBonusesFragment all take the same rename.

This is a pure rename, so none of the method bodies change. The comment about setting the model before refresh, and the null-model cast failure it describes, stay exactly as they are. Kotlin's override keyword makes any subclass I miss fail to compile rather than silently stop being called. That protection doesn't reach callers outside the class hierarchy, or Java subclasses without @Override, so those probably need a search. A test should confirm that the layout hook, then the layout-ready hook, then the refresh hook still fire in that order for these tabs.